The data-binding classes notify property changes through a call named `k`, and register observables through `I`. These names say nothing about what they do, so the setters are hard to read and review. The setters should state plainly that they notify listeners, with unchanged behaviour.

Each setter in this binding class does the same three things. It sets a bit in `mDirtyFlags` inside a synchronized block, calls `this.k(...)` with the property id (114, 55 or 131 here), and then calls `requestRebind()`. The `k` call is the property-change notification. Its bare name hides that, so the setters read as opaque. The id arguments and the dirty-flag bits are correct as they are.

I'm pointing each of these call sites at the descriptively named `notifyPropertyChanged`, keeping the same id and the same order, after the flag update and before the rebind request. It has to be the same method as `k`, not a new one. I still need to check that it exists on the base class with that exact meaning. Other binding classes use the same pattern, and one also uses `I` for `updateRegistration`, so they need the same treatment in step. A test should pin that each setter still fires exactly one notification with its own id and still triggers a rebind.